In the breakout session participant lists, the avatar lookup passed to the "not assigned" and participant item renderers returns a breakout-session-specific avatar details type. The shared avatar model from the common head models is wanted here instead, so that the breakout UI consumes the same avatar data as the rest of the app.

Today NotAssignedItemContent takes a getContactAvatarByUuid callback of type (UUID, ImageSize) -> LiveData<BreakoutSessionResources.AvatarDetails?>. ParticipantItemContent declares the same nullable signature. BreakoutSessionParticipantItemContent declares a non-null LiveData<DefaultImageEntity>. So the same lookup has more than one result type across sibling renderers, and none of them is the common model. I am switching the callback to return LiveData<Avatar?> using com.daltadex.scf.commonhead.models.Avatar. I keep the nullability each class already had, so a missing avatar is still possible where it was before.

The provider of these callbacks, probably a view model or resources helper, has to produce Avatar values. Whatever reads the LiveData inside invoke may also need to change if it used fields of the old AvatarDetails type. Both of those still need a look. A test should check that a participant with no avatar still renders its fallback when the LiveData emits null. It should also check that a real Avatar emission reaches the item.